The logging helper in the quicknotekit package is named `Logger3`, which says nothing about what it is for and reads poorly in every start-flow class that calls it. It should be renamed to `AppStoreLogger` across all callers, with every call and log message left as it is.

LoginCheckFlow imports `Logger3` and calls `Logger3.trace` in `startLoginFlow` to log " startLoginFlow..." under the "GLOBAL_START_FLOW" tag. TermsFlow, CallFrontFlow and MarketActivity do the same through `info`, `trace` and `debug`. The name carries no meaning. Since the class is being renamed to `AppStoreLogger`, every import and call site has to follow, or the build breaks. I could keep a `Logger3` alias that delegates to the new class, but then two names would mean the same thing. A clean rename across all callers is simpler, and the compiler catches any I miss.

In this file only the import and the one `trace` call change. The tag, the message text and the flow setup after it (`new LoginFlow`, `setMsgKey("MainActivity")`, `start(null)`) stay exactly as they are. There are further callers in other classes, so I still need to search the project for any remaining `Logger3` references. No behaviour changes, so there is nothing new for a test to pin down. A successful compile and identical log output are enough.